The script engine uses the same method name, putValue, both for globals shared by every script (canvasHeight, canvasScaleXXHDPI, coreCurrentAlpha) and for values tied to one script id, such as the arguments handed to onRotationVectorSensorChanged. At call sites the two are easy to mix up. The per-script form should have its own clearly named call, with script behaviour unchanged.

Right now every event handler passes its arguments the same way. RotationVectorHandler, AccelerometerHandler, TouchHandler, SettingsHandler and the drawCore setup in ScriptCoreLayer each call the three-argument putValue(scriptId, name, value) one or more times. Each then calls callFunction for the same script. ScriptCoreLayer also calls the two-argument putValue for canvas globals just before doing this, so both meanings sit side by side. Only the argument count tells them apart.

I plan to give the scoped form its own name, setVariable, and leave the global two-argument putValue as it is. Keeping the overload with a comment would leave the confusion at every call site. Renaming the globals would touch more code for no gain. The engine's method declaration still needs a look, and it has to be renamed there as well. Every three-argument call site has to move over, including ones in files I'm not touching here, and the compiler should catch any that get missed. The intent is a pure rename. A test should check that values such as onRotationVectorSensorChanged_x through _z, and the touch _GL coordinates, can still be read inside the function called right after them. It should also check that the canvas globals are still visible to scripts.